Deactivating a Type 20 receipt row has two problems. When no matching row exists, the resource the caller asked to be released stays open. When a row is found, its ExtType column is not written with the other columns. Both should be handled properly.

The method calls dbxSelect on the resource with release set to false, because the later dbxUpdate still needs it. It matches on ReceiptId, PosId, IsActive = 1 and Type = 20. If a row matches, it builds the kolumny list, sets IsActive to 0 and LastUpdate, and calls dbxUpdate with the caller's release flag. If no row matches, the update never runs, so nothing honours release and the resource leaks. The fix is an else branch that calls resource.release() only when release is true. That mirrors what dbxUpdate would have done and avoids releasing a resource the caller still wants. The comment above the select should then say that the flag is honoured in either path.

Separately, ExtType is missing from the kolumny list, so dbxUpdate never writes it. I'll add it next to Type. Tests should cover three cases: no match with release true closes the resource, no match with release false leaves it open, and a matched update persists ExtType.